After a junk clean, the result screen never reports how much was freed. Pressing Back while the clean animation runs does not stop the timed "clean finished" step, so the result can still pop up after the user has left. Once the result is on screen, Back also behaves as if the clean were still running. The clean should report the real size freed, and Back should behave correctly in both states.

In startClean the pool task only calls JunkCleaner.clearCacheDirs, so nothing ever measures the junk and cleanedSize stays at its default 0. The result view probably reads that value, so it can never show a freed amount. I'll call JunkCleaner.scanJunkSize and store JunkCleaner.getJunkSize() in cleanedSize before clearing, so the number describes what is about to be removed. The result view is getting a formatted size and a statistics value, so a real number matters. The finish step is a fresh Handler posting a runnable after 4000 ms. Nothing keeps a reference to it, so onBackPressed cannot cancel it. If the user backs out during state 2, updateCleanState(true) still runs later on top of the normal screen. Also, only enterCleaningState, finishClean and exitCleanState set screenState, and the timed end never sets it to 3. That means Back from the result screen takes the state-2 branch and calls updateCleanState(false) on a finished clean.

I'll hold one Handler in a field and post the finish runnable on it. The state-2 branch of onBackPressed will clear it with removeCallbacksAndMessages(null) before updating and exiting. The runnable will set screenState to 3 right after updateCleanState(true), and I'll update the screenState doc comment to match. Tests should check three things. Backing out during the animation must leave no result appearing after the delay. After the delay, Back should take the state-3 path. When junk exists, the shown size should be nonzero.